On the home customization screen, the up and down buttons on each section row do not reorder anything. Users cannot change the order of their home sections, and that is the main point of the screen. Pressing up or down on a row should move that section one place in the edited order. The list should redraw in the new order, and the row just moved should get focus. The customize screen also needs to observe the shown sections and read the section limit from the view model, which it cannot do today.

The view model builds `customizations` and publishes the shown models through the private `_models` LiveData. It can already renumber every entry's `position` from its index, but it has no operation that reorders entries. The row click action calls `moveUp` and `moveDown` on the view model, so both have to exist. The customize screen also observes and reads the models under the name `mutableModels`, so I'm exposing `_models` through a getter with that name rather than making the backing field public. `maxPosition` keeps its `brandColorValue` JVM getter name but loses `private`, because the screen reads it.

Both directions share one private `move(model, step)`, with a step of -1 or 1. It finds the entry whose `header` matches the model, which is the same identity the row adapter uses in `areItemsTheSame`. It swaps that entry with its neighbour in place using `Collections.swap`. It then stores the neighbour's index in a public `position` so the screen can focus that row after the list is submitted. Finally it renumbers positions and sets the list sorted by position as `_models`' value. Renumbering after the swap keeps each entry's `position` equal to its index. Swapping in place means the non-empty `customizations` must be a mutable list at runtime, and how it is assigned still needs a look.

An empty list returns early, since `emptyList()` cannot be swapped. Moving the first entry up, moving the last entry down, or passing a header that matches nothing gives an index out of range, and the swap fails. Whether the screen keeps the buttons at the ends from firing still needs checking. Tests should pin down a few things. Moving index 0 down swaps entries 0 and 1, sets `position` to 1, and renumbers positions. The emitted list follows the new order. An empty list emits nothing.